The comments in StatsLambda refer to collaborators by short, cryptic names that say nothing about what they are. A reader cannot tell which piece draws the title bar, which draws the back button, or which call closes a group. The comments should use meaningful names so the dispatch and grouping rules can be followed.

The class doc says kinds 0 and the default hand a title and nested StatsLambda instances to K.j_2.b, kinds 1 and 3 wire a SalaryViewNavigator to r0_2.e, and kind 2 shows OvertimeScreen. Inside the back-button branch, guarded by navController.getPreviousBackStackEntry() != null, a comment warns that each branch passes its own number to S and that both must reach the single p(false) call. Those names are unclear and make the comments almost useless. Judging by what each receives, they are the top app bar, the icon button, and the call that closes the group opened by startReplaceGroup(881771803). The related declarations probably get clearer names elsewhere too, so I use TopAppBar, IconButton and end(false) here. That way the comments agree with the code they describe rather than with names a reader has to look up.

The rule in the back-button comment has to stay exactly as it is, with only the name changed. Every startReplaceGroup key has to be distinct, and every path has to reach one end(false). Losing that warning would make later edits risky. This is a documentation-only change in this file, so behaviour stays the same. I still need to check that the renamed calls really resolve to those names, or the comments will be wrong again. No new test is needed. The existing build and screen tests should still pass.